The value editors behind the settings panes take and return plain Object for their raw values. A wrong type only shows up at runtime as a ClassCastException. Each editor should declare the value type it actually handles, such as Integer for the point coordinates, so the compiler catches mismatches.

Today the X and Y editors in PointOption override setRawValue(Object) and getRawValue() returning Object. setRawValue casts to Integer before calling writeX or writeY, and getRawValue returns whatever notifyListener gives back, which is probably an Integer. Every other editor in the set has the same shape: IntegerOption, SizeEditor and DepthDisplay use Integer, BooleanDisplay and VisibleDisplay use Boolean, DoublePropertyItem uses Double, and StringOption and TextPropertyEditor use String. All of them cast inside the method. So the base editor's contract is untyped. Passing the wrong value compiles and then fails at the cast.

I plan to make the editor base classes generic over the value type, which is outside this file, and narrow each override here to Integer. Catching Object and checking with instanceof would still be untyped, so I don't want that. The existing (Integer) casts become redundant but harmless, and I leave them. Null still gets through. Callers of setRawValue and getRawValue elsewhere need checking for the new signatures. Other files also change title lookups and base classes. A test should open the settings dialogs, check that the expected number of panes are built, and confirm that edits such as the Overpass URL are saved.